Several Robolectric UI tests each carry their own copy of the same helper that simulates a finger tap on a RecyclerView row by dispatching a down/up touch pair. One test even borrows another test class's companion helper. The copies drift slightly. I want a single shared tap helper that every test uses, so tap simulation stays consistent and easy to maintain.

Right now QuestionTypeActivityTest defines tap in its companion object. It centres on the child from its left/right and top/bottom bounds, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list. QuestionListActivityTest reaches across into QuestionTypeActivityTest.tap, which couples two unrelated test classes. SignListActivityTest, SelectLicenseActivityTest and QuizTestKit each write the same logic again. QuizTestKit uses a 20 ms gap instead of 50, and the others compute the centre as left plus half the width. The natural home is the existing TestApp object, which already holds shared helpers such as idleUntil. I'll add tap(list, child) there with the 50 ms variant.

The wrappers in QuizTestKit and SelectLicenseActivityTest keep their position-based signatures and their extra steps: scrolling and idling in one, frames() in the other. They just delegate the touch dispatch. In this file I remove the companion object and the now-unused SystemClock and MotionEvent imports, and call TestApp.tap instead. The QuizTestKit tap changes from a 20 ms to a 50 ms gap. The tests that use it should still pass, since RecyclerItemTouchListener should still read a short down/up as a tap, but that is worth confirming. Otherwise no test behaviour should change. Running the affected test classes is the check.